Several UI test classes each carry their own recursive helper for finding the view that shows a given text. The helpers differ slightly, and the base test setup is likewise repeated across classes. The tests should share one lookup for a view by its displayed text, so that behaviour stays consistent and the duplication is gone.

In OldScreensTest, click walks the view tree itself and clicks each TextView whose text matches, in order, until one's performClick returns true. choose relies on a private shown helper that does the same walk but returns the view. LoginTest keeps an identical findText, and PlanetTest has a find that compares with equals on getText().toString() where the others use contentEquals. StandInTest already offers hasText with its own recursion. That gives five copies of one search. I'll put a protected static findText in StandInTest, the same depth-first walk with contentEquals that returns the first match or null, and have hasText return findText(...) != null.

In this class, click becomes findText followed by performClick when a view is found. It still returns false when nothing matches, as the loop did. choose calls findText in place of shown, and shown is deleted. The first match stays the first in pre-order, so which view gets tapped should not change. PlanetTest's tap moves to findText as well. Because that is now contentEquals instead of toString().equals, styled text should compare the same, but that probably deserves a check. The existing tests passing unchanged is what pins this down.